The profile screens' Robolectric tests cover labels, cheers, blocked users and study by subject. They never look at the user-info page as another user sees it, or at a new user's own page. Three behaviours go untested. A user who hides their wishes should show visitors the "该用户没有对外展示~" text on the 愿望 tab, with no rows. A visitor should see correct study and check-in day counts. A new user opening their own page should be prompted once per install to set study labels, and 去设置 should lead to the labels screen. A regression in any of these would go unnoticed.

ProfileScreensTest signs in visitors and drives real activities against the backend, then waits with settle. Its last test checks the study-by-subject detail's "共1个科目". Nothing in it opens UserInfoActivity, so the page another user sees and the owner's first-visit prompt have no coverage. I want three tests that go through the UI the way a person would. That means a finger's touch on the tab and the dialog button, not performClick. A click can pass where a real touch would be blocked by an overlapping view or a pager that doesn't react.

The touch helper already exists. It is a private fingerTap in ListsAndPagersShowTest, which dispatches down and up at the view's centre through the root view and idles the main looper. I'll move it to top level as an internal extension and delete the private copy, so this file and the todo test can both use it. Copying it into each file would be simpler, but the copies would drift apart.

The first test has Bea create a self-study wish through WishReq and then set displayWish to false with updateProfileConfig. Ann signs in, and the page opens with Bea's userId in the intent. After userInfo settles, I tap rb_dream. The test should pin down two things. The ViewPager rv_pager must land on item 2, which shows the tap actually moved the pager. The single UserInfoDreamFragment must then show the hidden text in tv_empty with zero adapter items. The wish exists, so an empty list proves it was hidden rather than missing.

The second test has Bea start and finish a self-study, add a sign-in item dated today and sign in to it. From Ann's view, tv_study_day should read "1DAY自习" and tv_card_day should read "1DAY打卡". I build today's date with LocalDate.now(). That probably depends on the backend using the same local date as the test JVM, which is worth keeping in mind if the test ever flakes around midnight. AddNewSignInReq takes a long positional argument list. I'll pass only what a simple daily item needs and take the id from the response for SignInReq.

The third test depends on install-wide state. I reset AppPrefs.instance.setLabelsUnRed(false) before signing in so the once-per-install prompt is due again, whatever ran earlier. Ann opens her own page with no userId. The latest ShadowDialog must be showing. I find the 去设置 view by text within the dialog's decor view, pick the exact match, and finger-tap it. The next started activity must be UserLabelsActivity. findViewsWithText matches substrings case-insensitively, which is why I filter for exact equality before calling single.

The new tests need imports for ViewPager, AppPrefs, AddNewSignInReq, SignInReq, WishReq, UserInfoDreamFragment and LocalDate. The class doc should also mention another user's page. Each test must use its own fresh visitors, because the backend persists across tests. Otherwise Bea's wishes or day counts could leak between tests.